Both switch-driven methods in this class declare a local `block` integer at the start of each case body and again after the switch. Nothing reads these variables, so they add clutter and unused-variable warnings. They should go, and the methods must return exactly the same values as now.

Each method runs a loop over a state value and switches on it. Case 0 sets `result` to a string constant in the first method and to null in the second. It has no break, so it falls into case 1, which breaks out of the switch, and the code then returns `result`. The bodies of cases 0 and 1, and the code just after the switch, declare `int block` with a small index (0, 1, 2). None of these values is ever read. They only mark which block is which, and the comment already explains the fall-through.

I'd delete the declarations outright rather than rename them or silence warnings, because they have no meaning. Deleting them does not change control flow. Case 0 still falls through, case 1's break still reaches the `return result`, and case 0 keeps its braces, so scoping stays the same. The `block` declared after the switch lives in the enclosing scope, and removing it leaves only the return.

A test should check that state 0 still yields the string constant in the first method and null in the second, and that entering at state 1 returns the current `result` unchanged.